On the house-type browse detail screen, each row shows the house name in the house-type column and the house type in the house-name column. When loading fails, the pull-to-refresh spinner keeps spinning. The columns should show the right values, and a failed load should stop the refresh indicator.

In the adapter's convert, the tv_houseType view is set from item.houseName and tv_houseName from item.houseType, so the two columns are swapped. The fix is to bind each view to the field it is named after. I'm assuming the view IDs match the column headers in the layout, so I fix the binding rather than renaming or moving views. It is probably worth a quick check of the layout's headers to confirm. The totalBrowse and percentage bindings are already correct, and I leave them alone.

In showError, onRefreshComplete is called on emptyLayout. The refresh gesture belongs to recyclerView, so that view's refresh state is never ended and the spinner likely stays visible after an error. I call onRefreshComplete on recyclerView instead. The background colour and the first-page error view with its retry click stay on emptyLayout as they are. A test should check that each row's type and name land in the matching TextViews. It should also check that an error after pull-to-refresh ends the refreshing state.